The book mall adapters wire their click handlers through a class in the AppLovin ad SDK's internal package. That couples our UI to a third-party ad library's internals, which can change under us. Tag, cover and "more" clicks should instead be handled by a listener of the app's own.

Today MultiTypeAdapter sets each tag view's click listener to a u9_2 imported from com.applovin.impl, passing the adapter, the tag view, the holder and the integer 1. The sibling adapters (TopBooksDelegate, NewArrivalsDelegate, GridBooksDelegate, BookItemAdapter, HorizontalListDelegate) do the same, each with a distinct integer from 2 to 6. That integer probably selects which branch of the shared listener runs. Relying on an ad SDK's internal class with an unclear name is fragile and hides where mall click behaviour actually lives.

I am moving the listener into app.mall.adapter as MallClickListener, with the same four-argument constructor. The call sites then only change the class name, and every tag keeps its meaning. I am keeping one dispatching listener rather than splitting it into a lambda per site, so that the change stays mechanical and the numbering lines up with whatever logic the listener already has. Each adapter's import changes. In several of them the import simply goes away, which suggests they share the package. A test should check that tapping a tag, a cover or a "more" button still does what it did before.